Deleting a book from the library today removes only its entry in the book list. Everything else stored under that book id stays in the database: its content lists, pages, footnotes, poems, traditions, signs, notes and bookmarks. When the same book is imported again, these leftovers mix with the fresh rows. Also, the bookmarks menu on the library screens reads every bookmark of every book. It reports "no bookmarks" only when the whole table is empty. Deleting a book should clear all of its stored rows, and each book's bookmark menu should consider only that book's bookmarks.

When a user confirms a delete, the dialog handler in FragmentBooks loads the ContentInformation row for currentBookId and deletes it through FlowManager's model adapter. Then it requeries so the adapters refresh. FragmentReadContents and FragmentAllLibraryItems have their own copies of this handler, and they do the same delete followed by onReload(). None of the three touches the other tables that import and reading write into. Those tables are BookContentLists, Contents, PageFootNotes, Poems, Traditions, Signs, ContentNoteInformation and ContentBookmarks, and each carries a bookId. The book vanishes from the list, but its content and the user's notes and bookmarks stay behind. A later import of the same id then lands next to the old rows.

The bookmark lookup has a related problem. bookmarking_book, and its counterparts in the other two fragments, select everything from ContentBookmarks with no condition. The empty-list toast can only appear when no book has any bookmark. The comment in FragmentAllLibraryItems admits the toast fires only when the table has no rows at all. The non-empty branch then asks the listener to show bookmarks for selectedBook, even when every row it counted belongs to some other book. Adding a where on ContentBookmarks_Table.bookId against selectedBook (allSelectedBook in FragmentAllLibraryItems) makes the check match what is actually shown. It also means stray bookmarks from other books no longer decide the result.

For the delete, I want one place that knows the list of per-book tables, rather than three copies that would drift apart. I'll add a public static deleteBookRows(int bookId) on FragmentBooks and call it right after the ContentInformation delete in all three handlers. The other two fragments already sit near FragmentBooks in the library code, so importing it there costs little. I considered relying on foreign-key cascades instead. That would mean changing the schema and every table definition, and I'd have to confirm DBFlow and the existing databases actually enforce them. Plain SQLite.delete(...).where(Table.bookId.eq(bookId)).execute() calls keep this change small and work on databases users already have.

Some edge cases need care. The ContentInformation row may have been missing, and querySingle would then return null before the adapter delete. That path is unchanged here, so deleteBookRows runs only if the line before it doesn't throw. The bulk deletes themselves are harmless when a table has no matching rows. Favorites also keys on books, but I'm leaving it alone for now. Its column name and meaning still need a look before I add it to the list. The order of deletes doesn't matter as long as nothing references across these tables with enforced constraints, and that is probably true but worth checking.

Each deleted table needs its generated _Table class imported so the bookId column property is available. FragmentReadContents and FragmentAllLibraryItems also need ContentBookmarks_Table for the filtered bookmark query, and both need FragmentBooks, which FragmentReadContents now imports explicitly. Since the filter replaces the old unconditional query, I'll drop the outdated comment in FragmentAllLibraryItems.

For tests, I'd seed two books with rows in several of these tables, including a bookmark and a note. I'd delete one book from each of the three screens, then assert that only the other book's rows remain. A second test should give one book a bookmark and leave the other with none. Opening the bookmark menu for the empty book should show the toast, and opening it for the bookmarked book should reach the listener. Re-importing a deleted book id and checking that the content row counts match a fresh import would pin down the original complaint.